ViewRatingBinding, the five-star rating row binding in this module, currently extends ViewDataBinding directly. The app has its own ViewRatingBinding over the same layout, and parent code that expects the app's class cannot take this one. This binding should be usable wherever the app's binding is expected, and it should still expose rating1 through rating5 in constructor order.

Today ViewRatingBinding extends ViewDataBinding. It declares its own five @NonNull AppCompatImageView fields, rating1 to rating5, and its constructor calls super with the component, the root view and a localFieldCount of 0, then assigns the fields. The app's ViewRatingBinding in jp.quatenex.linemanga.android.databinding describes the same layout. Because the two classes are unrelated, a parent that casts the child binding to the app's type fails. I'll make this class extend the app's binding and pass the component, the root and the five image views straight to its constructor. I'm assuming that constructor takes exactly those arguments in that order, and that it declares rating1 to rating5 and the observable-field count itself. That means the local fields and assignments have to go, or they would shadow the parent's fields.

I could instead keep the fields here and write an adapter, but that would not satisfy the casts. The same approach goes for NotificationBottomLayoutBinding, PurchaseAnimationLayoutBinding, HeaderLayoutBinding and CommonBannerItemBinding. Views that have no field here are looked up by id. A test should check that a ViewRatingBinding instance is an instance of the app's class, and that rating1 through rating5 map to the constructor arguments in order.